The board-jobs test suite checks that creating a board from the add-board sheet reaches the backend, but nothing covers saving a product to an existing board from the board picker sheet. That sheet also opens on a fragment-level navigator, so a regression in how its presenter is wired to the event and boards managers would go unnoticed. I want a test proving that picking a board actually saves the product to it on the server.

The existing test in this class builds the add-board sheet's presenter directly, feeds it events through a PublishSubject, and waits for the fake server store to show the new board and for the sheet to emit its Empty state. The board picker sheet has the same shape: its presenter, BoardPickerPresenter, takes an event stream, a ProductToken, an argument left null, the event manager and boards manager from the app graph, and a ProductContainer. It is probably built on a fragment-level navigator, so the useful check is to build the presenter the way the sheet does rather than going through UI navigation.

The test has to seed a product and a board for retailer r_1 in the fake backend, sign in and open main, then subscribe to observeModel(). The picker probably loads boards only when asked, so I send FetchNextBoardsPage with a null cursor and a count of 1, then wait on the main thread for the first BoardsListData model. From that page I take the single BoardPreview, which also checks that exactly one board comes back, and send a BoardClick for it.

The outcome to pin down is server-side: the board's productTokens eventually contain "p_1". I poll with awaitOnMain instead of asserting right away because the save is asynchronous. I don't assert on a follow-up view state, since what the picker emits after a save still needs a look. This needs only new imports in this file and no production changes.